The board daily list and parent tab fragments, along with the small class and bad-reason selection screens, no longer match the current view model and adapter APIs. Usually this means a build failure. They need updating so the module compiles again, with the lists typed to their actual item view models.

BoardDailyListFragment creates its adapter as a bare MyBindingAdapter() with no type argument. It also observes viewModel.uc.nullEvent. The view model's event holder is now exposed as UC, not uc, probably from a change to the shared base view model, so the lowercase access no longer resolves. BoardDailyParentTabFragment has the same nullEvent observation and needs the same rename. The observer logic stays as it is: a true value hides the list and shows commonNull, while false or null keeps the list visible.

For the adapter I give MyBindingAdapter an explicit type argument, BoardDaillyListItemViewModel, instead of letting inference decide. The selection activities used MyBindingAdapter<Any>(). I switch those to SmallClassItemViewModel and SmallBadresonItemViewModel rather than keeping Any, so each adapter names what it actually holds.

The check is that the module builds, and that the empty placeholder still toggles when nullEvent fires.